The click handler for the "more" menu is hard to read. Its parameters have meaningless names like i and l, and it spells out long fully-qualified class names inline for the config provider and the share activity. Please tidy it so the menu code reads cleanly and is easier to maintain. Every menu position must still open the same screen or URL as it does today.

In MoreMenuItemClickListener, onItemClick takes (adapterview, view, i, l) and switches on i. Case 1 declares a local configprovider using the fully-qualified com.sydarix.businesslogicproject.provider.ConfigProvider, then reads ConfigKey.URL_10086 from it and passes the result to UrlIntentFactory.fromUrl. Case 2 builds its Intent with the fully-qualified ShareMyAppActivity class, while the neighbouring cases use TrafficSettingActivity and MessageCenterActivity unqualified. The noise comes only from naming, not from logic. I'll rename the parameters to the conventional parent, position and id, and switch on position. I'll import ConfigProvider and chain getInstance(...).getConfigValue(...) straight into url, since the local variable is used only once.

For ShareMyAppActivity, the unqualified siblings suggest it probably lives in this listener's own package, so the short name should resolve without an import. I still need to confirm that package, and add an import if it differs. Nothing else should change. The case numbers, the red-dot reset through PropertyStore in case 0, and the intent targets all stay the same. The class comment also ties positions to the label order in MorePopupClickListener, so I won't reorder anything. A test, if added, should check that positions 0 to 3 still produce intents for TrafficSettingActivity, the configured URL_10086 URL, ShareMyAppActivity and MessageCenterActivity, and that position 0 still clears traffic_notify_red_point.